The reinserter only takes out and puts back edges that earlier stages have marked, and it relies on a path and per-path data stored on each edge. Self-loops have to be hidden and reinserted even when nothing marks them or gives them a path. The decisions should come from the graph itself, so that loops are handled dependably.

Right now the first pass hides every edge whose isMarked flag is set and records it in removedEdges in traversal order. The second pass inserts an edge directly when edge.path is empty. Otherwise it anchors on the first edge of that path, or on the last path edge whose info data has degree 1, taken through context.infoOf. All of this depends on marks and paths being filled in correctly beforehand, and loops are exactly the edges that must come out and go back. So I want to select on isLoop() and work out the anchor from the loop's own source node.

The new rule is this. If the source has no outgoing edges, the loop goes in directly and the outer face is reset, as before. Otherwise I walk edge.source.outEdges(), start with the first one, and let the last edge whose target has outDegree 1 win. This keeps the same "first, unless a later degree-1 candidate" shape. The ordering guarantee between hiding and reinsertEdges still holds. One edge case matters: the outDegree check happens while the loop is still hidden, so whether a hidden loop counts toward outDegree needs a look. The same goes for several loops on one node, where the earlier ones are already back in when later ones are checked. Tests should cover a loop on an isolated node, a loop at a node with a pendant neighbour, and a node carrying two loops.